On the create red envelope screen, typing a money value that is not a number, such as a lone ".", crashes the app. This happens both when the live total is recomputed and when the request parameters are built. Non-numeric input should be treated as zero so the screen keeps working and the server rejects the amount itself.

Today both the parameter builder getMap and the text watcher that updates tvEnvelopCount2 call moneyStr.toFloat(). That throws NumberFormatException on anything that doesn't parse. The existing comment says the submit check only rejects blank input, so "." gets through. The watcher is worse, since it fires on every keystroke. A user typing ".5" crashes on the first character. I'll switch both sites to toFloatOrNull() with a fallback of 0f. The watcher then shows "￥0.00". getMap sends "0.00", which the server presumably refuses with its own message. I could tighten the submit-time validation instead, but that wouldn't cover the keystroke-time total, so the null-safe parse is the simpler fix that covers both paths.

The count multiplier stays as is: 10 in "单个金额" mode, otherwise 1. Formatting stays "%.2f", so "5" still sends "5.00" and "3" still shows "￥30.00" in per-envelope mode. I'll update the getMap comment to describe the new behaviour. A test should pin down that "." gives "0.00" with no exception, and that valid input formats unchanged.